The completed bill payment row no longer lines up with the rest of the app. It still fetches its formatters from the main component through short single-letter accessors, which the component no longer exposes in that form. It also refers to row views by generic "payment…" binding names that no longer match the row layout. The row should get the same currency, account number, ISO date and day-date formatters as other bill payment screens and fill the same visible fields. Display, TalkBack text and click behaviour should stay as they are.

Today `BillPaymentItemView` lazily pulls four formatters from `BankingApplication.fromContext(context).mainComponent` through `d()`, `j()`, `p()` and `o()`. It types them as `CurrencyFormatter`, `AccountNumberFormatter`, `IsoDateFormat` and `DayDateFormat`. What those single-letter methods mean is unclear from the name alone. Other consumers now read the same formatters as properties. `PaymentsAdapter` gets the currency formatter from `getStateStore()`, the account number formatter from `getCache()` and the ISO date format from `getTracker()`. `PayeeSelectorComponent` gets its account number formatter from `cache`. So I switch this view to `stateStore`, `cache` and `tracker` for the first three. The day-date formatter probably comes from `session`. I still need to confirm that its declared type on `ScreenComponent` is `DayDateFormat`. I keep the explicit types on the lazy vals so any mismatch fails at compile time.

The binding references `paymentDate`, `paymentReversedBadge`, `paymentPayeeDetail` and `paymentAmount` need to become the `completedBillPayment…` names used by the row layout. I rename each use and leave the logic around them alone.

That logic stays the same. A parsed `transactionDate` still sets the short text and the long `contentDescription` from `transactionDateFormat`. A null date still shows `R.string.common_unavailable`. The reversed badge is still visible only when `isReversed == true`, so null still counts as not reversed. The payee detail's spoken form still uses `spaceLastNumericToken` on the short account number. The amount still goes through `formatNullableCurrency`, so a null amount stays handled. The root click listener is still replaced on each bind.

I check that the layout really declares the new IDs, and that nothing else references the old binding fields or the single-letter accessors. A test should bind a completed payment with and without a date and with `isReversed` set to true, false and null. It should then assert the date text and its content description, the badge visibility, the payee content description and the formatted amount on the renamed views.